The battery-settings helper in BatteryReminder sets up a package name and a flags value at the top of settingsIntent, but only the app-details fallback uses them. That makes the method harder to read. Please tidy it up without changing the intent it returns.

settingsIntent sets the locals flags (Intent.FLAG_ACTIVITY_NEW_TASK) and pkg (ctx.getPackageName()) before the SDK check. On M and above it first tries an Intent for ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Only after that does it build the ACTION_APPLICATION_DETAILS_SETTINGS fallback, which has a "package:" data URI and the flag. Each local is used once, far from where it is declared. I'll put the expressions straight into setData and addFlags. First I must check that nothing inside the M try block refers to flags or pkg. The package name is then looked up only when the fallback runs, which makes no difference to the result.

In the plugin, the pending alias of call exists only for the postDelayed lambda. call is a parameter that is probably never reassigned, so it is effectively final and the lambda can capture it directly. I need to confirm it really is never reassigned in that method. A test should check that the fallback intent keeps its action, its "package:" URI for the context's package, and FLAG_ACTIVITY_NEW_TASK.